The end-to-end tests for sign-in, purchase history and adding a loyalty card call view models directly, so they miss what a user actually does. I want them to go through the screens: open a login-only link such as the card, sign in on the SSO provider's page, tap the filter icon in the purchase history, and so on. Today this breaks in three ways. A second test in the same run inherits sign-in state from the first app. A user registered by the sign-in helper is not treated as fully registered. And the SSO WebView loads nothing in the test host, so the provider's page cannot be used.

The shared helpers can already start the app (startApp installs the host key store, touches the application context and returns GlobalContext's Koin), sign a user in, and drive an AppScreen by visible text with until, waitFor, click and settle. I want SsoLoginTest, PurchaseHistoryTest and AddLoyaltyCardTest to extend AppWithBackendTest and act on screens only. Three parts are missing: a way to get through the SSO page, a way to tap an icon that has no text, and a short way to read string resources so the tests match what a screen shows. For the last one I'll add a small text(id, args) that formats through the application context.

The worst problem is state leaking between tests. ru.sylavan.app.util.DeepLinkDispatcher is a Kotlin object, so it lives for the whole process, and its injected dependencies are held in lazy delegates. The host keeps one process for every test. So after the first app starts, the dispatcher keeps whatever it resolved from that app's Koin, including its view of sign-in. On a device every launch gets a fresh process. I don't want to change production code only for tests, and I can't restart the process. So before each app starts I reset those delegates by reflection. For every declared field whose type is a Lazy, I read the generic type argument and unwrap a wildcard to its upper bound if there is one, which gives me the KClass. I then set the delegate's private initializer to a lambda that resolves that class from GlobalContext when it is called, and set _value back to kotlin.UNINITIALIZED_VALUE. The lambda looks up GlobalContext lazily, not at reset time, so the next access gets the Koin of the app that is about to start. That is why freshProcess runs before the application context is touched. This relies on the private field names of Kotlin's lazy holder, and that dependency needs to stay easy to spot in the code.

The second problem is in signIn. When confirmation returns NEED_TO_REGISTER, the helper calls RegisterInteractor.register, but the real flow also marks the user as registered in its last step. Without that mark, a login-only link probably still treats the user as unfinished. So the helper also calls AuthTokenInteractor.setIsRegistered().

For SSO, signInAtSso waits until some root contains a WebView whose shadow has a lastLoadedUrl. The view appears late and the URL is set only once the view model has fetched it. The helper then reads the page itself, adding the phone, and takes the first href, which is the callback link. The host's WebView never follows redirects, so I pass that link to the WebView's client through shouldOverrideUrlLoading with a minimal WebResourceRequest, the way a device hands it over. An optional code replaces the whole query with just that code. This lets a test send a code the backend refuses, and that test checks the user stays signed out once the SSO fragment is gone.

The clickDescribed helper matches a shown view by its contentDescription. It searches the roots in reverse order so that a dialog or popup on top wins over the activity underneath, and it skips hidden subtrees so a hidden duplicate is never tapped.

Tests should pin down the following. A registered user who opens the card link and signs in at SSO ends up on CardFragmentDS showing the bonuses balance. A refused code leaves nobody signed in. The purchase history filters by type and by a one-day date range reached through the filters icon. Running these in one process must not depend on their order, which checks the dispatcher reset.